Viewers in the live player cannot send gifts. The bottom bar has buttons for comments, likes and other actions, but no way to give a gift to the streamer. Tapping a gift button there should open the gift picker. Sending from it should deliver the chosen gift and count to the room, as comments and likes already do.

The activity's click handler covers the bottom bar. Comments open `DialogHelper.showInputMessageDialog` and pass the text to `mViewModel.sendMessage`, and likes call `mViewModel.like()`. The bottom bar binding now has a sixth image view, `bottomGift`. It gets the same click listener as the other buttons, so its id reaches this handler, but no branch handles it and the tap does nothing. I will add a branch for `R.id.bottom_gift` that builds a `LiveGiftDialog` and shows it. The dialog has its own send flow, so I will not build a picker here. Its send button does nothing unless an action is set, so I must attach one through `action`. That action forwards the gift and the count to `mViewModel.sendGift(gift, num)`. I still need to check that `sendGift` exists on the view model with that shape.

In the same file, two calls no longer match their helpers as they are now declared. The input dialog's callback parameter is named `block`, not `onChoose`. `centerBigToast` is probably now an extension on `String`, so `onBigToast` should call `message.centerBigToast()`. A test should check that tapping the gift button opens the dialog, and that sending calls `sendGift` once with the selected gift and count. It should also confirm that comment submission and the big toast still work.